Two tests in the search-from-store test class start with the same five lines. Each opens the search screen, submits "e", waits for "The Lantern Keeper" to appear, finds the single SearchResultFragment and subscribes a test observer to its loadMoreSubject. Because the setup is written out twice, the copies can drift apart as more page-race tests get added. The setup should live in one place and each test should state only what it is about. Test behaviour must not change.

Both aNextPageStillOnItsWayWhenAnotherWordIsSearchedIsNotAddedToItsBooks and theEndOfTheListReachedWhileAnotherWordIsSearchedAsksForNoPageOfIt start by calling open() and submitting "e". Then they wait through shownIn until "The Lantern Keeper" is visible, pull the only SearchResultFragment from supportFragmentManager, and call test() on fragment.viewModel.loadMoreSubject. After that each test uses all three things it built: the activity, the fragment and the observer. I'll move this setup into a private helper that returns them together, probably as a Triple, so each test can destructure it into search, fragment and more. A @Before method would be the other option. It would also run for the tests that don't search for "e", and it would push these values into lateinit fields, so I'd rather keep the helper local.

The order of steps has to stay the same. The observer must subscribe only after the first results are shown, so it records only the page requests the test makes from that point on. Otherwise a request made while the first page loads could get into the assertions. A short doc comment on the helper should say this. No assertions change, so both tests should still pass as they do now. Running them once after the refactor is enough to check it.